The test classes all extend AppTest, yet each one still reaches into a separate Neighbours helper for signing in, selecting a tab, waiting a frame and starting activities asynchronously. These helpers belong with the rest of the shared test support in the base class, so test code reads consistently and stops depending on an extra helper class.

Right now ButlerTest extends AppTest and calls start, click, shows and idle as inherited methods. For sign-in, tab selection and frame waiting, though, it goes through static calls on Neighbours: Neighbours.signIn(), Neighbours.selectTab(main, 1) and Neighbours.frame(). CircleTest, ClubTest, CircleEventTest and EventTest do the same, and CircleEventTest also calls Neighbours.startAsync. So the fixture is split across two places, and every test has to import a helper from the modules package.

I'm making these helpers inherited members of AppTest. Sign-in becomes signInBound(), which is probably meant to say it signs in a user already bound to a community, the way Neighbours.signIn did. The other calls keep their names, so apart from the sign-in rename each test class only needs the import removed and the Neighbours. prefix stripped. Behaviour should not change. The existing assertions, such as the phone numbers appearing after frame(), are the check that the moved helpers still work. I still need to confirm that AppTest has all of them and whether anything else uses Neighbours before I delete it.